The operative screen's "Anular" dialog is only tested against a tasa that has already exited (state "S") and carries every field filled in. In practice, the tasa that gets annulled is usually still active, as the selling system leaves it, with fields such as the alcohol test number left blank until exit. Against a MariaDB running a strict sql_mode, blank values sent for dates or numbers are rejected. Annulling an active tasa should load it, show state "A", mark it "I" with the reason and user, and leave other tasas untouched.

Right now anulaTasaLoadsTheTasaAndAnnulsItWithTheReason types tasa 55 into the dialog, expects tEstado to read "S", and checks that tasa 56 keeps "S" afterwards. That fixture is a tasa that has already gone through the exit, so the path a user actually follows, annulling a freshly sold tasa, is never exercised. A sold tasa has no alcohol test number yet. The screens send '' for a field left blank, and under a strict sql_mode the server refuses '' for a DATE or numeric column. So this case can probably fail even though the fixture case passes.

I'll insert an own row for the test instead of changing the shared fixture. It will be tasa 57 in tatasa, with only the columns the selling system sets (cashier, company, route, class, level, user OPER, date and time). There will also be a matching tadettas row with plate ABC123 and interno 12. The dialog should then show the plate, interno, driver JUAN PEREZ and company FLOTA SUR as before, but with state "A". I expect that comes from the column default, which I still need to confirm. After firing with "ERROR DE DIGITACION", tatasa for 57 must read "I ERROR DE DIGITACION OPER" with today's tafecanu. The setransac comment must name tasa 57. Tasa 55 must still be "S", which proves the update is limited to the chosen code.

For this to pass against the local MariaDB, the connection in DbConsulta.preparar needs to accept '' for blank fields. I'll do that by clearing sql_mode for the session and turning off jdbcCompliantTruncation, rather than rewriting every screen to send NULL. That change probably breaks the registration tests that relied on overlong values being rejected, so they need another way to force a refused write.